On the add-petition screens, after a picture is picked, the thumbnail strip scrolls to its right end about 100 ms later. That scroll runs off the main thread, and each pick starts a new Timer. The delayed scroll should run on the UI thread without spawning extra threads.

Right now the picture-handling method in AddPapersPetitionActivity creates a fresh java.util.Timer and schedules a TimerTask. That task calls id_horizontalScrollView.fullScroll(HorizontalScrollView.FOCUS_RIGHT). TimerTask runs on the Timer's own background thread, so the view is touched from outside the UI thread, which Android does not allow. Nothing cancels the Timer either, so each pick probably leaves its thread alive for a while. The delay only exists so the slot that was just made visible is laid out before the scroll.

One fix is to keep the Timer and wrap the call in runOnUiThread. That still creates a thread on every call. Instead I'll call id_horizontalScrollView.postDelayed with a plain Runnable, which queues the scroll on the main looper. I keep the delay the comment describes, and the Timer and TimerTask imports go away. The sibling petition activities (expense, leave, travel, payment and others) use the same pattern and need the same change. In payment, the named task variable becomes a Runnable. A test should check that after adding a picture the strip ends scrolled fully right, with no wrong-thread exception.